The VNPay payment screen in the prepaid SDK no longer builds against the SDK's current base fragment and generated resources. Its data-binding class, its layout reference and its lifecycle hooks still follow the old conventions. Other prepaid screens, such as order detail, history detail, terms of service and payment success, are being moved to the prefixed layout names and binding classes. This screen needs the same treatment so the module compiles and the payment web view keeps loading the VNPay URL it is handed.

Right now VNPayPaymentFragment extends TrpBaseFragment with VNPayPaymentBinding from the old databinding package. It points layoutId at LayoutIds.vnpayPayment from resources. It overrides a no-argument onCreate() that reads paymentUrl from VNPayPaymentFragmentArgs. In onInitData it configures the web view through getBinding().webView. The sibling fragments are switching to bindings named like PrepaidOrderDetailBinding from the eh package, to layout ids like prepaid_fragment_order_detail from yg.LayoutIds, and to a layoutId property. So this fragment's names probably no longer resolve.

I'll follow the same pattern here. The binding becomes PrepaidVnpayPaymentBinding, and the layout becomes LayoutIds.prepaid_fragment_vnpay_payment from yg. Strings can stay on its current import, since nothing indicates it moved. The old onCreate() doesn't match the framework signature, so I'll override onCreate(savedInstanceState: Bundle?), pass the bundle up to super, and import Bundle. The new base activity and dialog base both keep a protected binding property, so I'm assuming the fragment base now does too. I'll use binding.webView instead of getBinding(), but the base class still needs checking to confirm that.

Only the plumbing changes. Argument parsing, the SSL handling in BookWebViewClient and the web-view settings stay as they are. The layout file itself has to carry the new name and still contain a view with id webView, or the binding won't have that field. A test should check three things: the fragment inflates, the binding type is correct, and paymentUrl is read from the arguments and loaded into the web view.